Suspend-aware code across the package compares results against a suspension marker from a local SuspendState type instead of the marker the Kotlin coroutine runtime actually returns. Suspension should be detected using the runtime's own sentinel, so that suspended calls are recognized and propagated correctly everywhere.

In ToggleHandler, when the value is true, the Function1 taken from state is invoked with the continuation. Its outcome is compared by identity against SuspendState.COROUTINE_SUSPENDED, and only on a match is it stored in result. The object that suspending functions return when they suspend belongs to the Kotlin runtime. If SuspendState's marker is a separate object, the identity check probably never matches. A real suspension would then be treated as completion and the marker would not be passed back to the caller. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and import kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping a local alias would keep this split alive.

The same swap applies in every sibling that checks, returns or stores the marker. That includes SessionRunner, MappedFlow, ErrorSink, JobBoundFlow and the shared continuation classes. In DispatchFunction15 and FunctionDispatcher, the local variable's declared type changes too. Any remaining references to SuspendState still need a search. A test should use a block that really suspends and check that the runtime's marker is what gets propagated. It should also check that a normal completion still produces a non-marker result.